Screens.offline() is meant to make every request to the backend fail, as if the network were down. Calls made through Apache's HttpClient ignore the HTTP proxy and still get through. Tests that need the whole backend down, such as the AdsTest ones, currently wrap offline() themselves. offline() should cover HttpClient too, so these tests can call it directly.

Today offline() opens a ServerSocket on loopback, starts a thread that hangs up on whatever connects, and points http.proxyHost and http.proxyPort at that socket. HttpURLConnection honours those properties, so its requests die. HttpClient ignores the HTTP proxy properties, so its calls still reach the server. AdsTest works around this with a private offline() that copies the same host and port into socksProxyHost and socksProxyPort. I'm moving that into Screens.offline(), so the SOCKS properties point at the same gateway port and are cleared on close along with the HTTP ones, before the socket closes. The gateway only hangs up, so a SOCKS handshake fails just as the proxy request does.

With Screens.offline() covering both, AdsTest's private wrapper goes away and its two tests call Screens.offline() directly. Other callers of offline() will now also see socket-level connections routed through SOCKS. That probably matters only inside the try block, but it's worth a look. The tests should pin down that both the HttpURLConnection paths and the HttpClient calls fail while offline, and that nothing stays blocked after close.